Calling release on the UDP controller returns right away, while the receiver thread may still be blocked in its receive and holding the port. A new controller created straight after can then fail to bind. Release should return only once both loops have ended, so the port is free for reuse.

Right now release sets the stop flags on sender and receiver, nulls them, calls executor.shutdownNow and clears instance. shutdownNow only interrupts the pool threads and does not wait for them. A thread blocked in a datagram receive probably does not react to the interrupt at once, so release returns while the receiver still owns the socket. A caller that rebinds the same port can then hit a SocketException. The fix is to wait on the executor for a bounded time after shutdownNow, which is the pool's own mechanism. Joining individual threads is not an option because the executor hides them.

I cap the wait at one second so a stuck receiver cannot hang the caller for good. If the calling thread is interrupted while waiting, I restore its interrupt flag rather than swallowing it. The doc comment should say that release now blocks until both loops end. A test should release, then bind a new controller on the same port right away and expect it to succeed.